The user-linking activity that runs during registration still calls helpers that the shared family-profile code no longer uses: a crypto helper for encrypting the linked member's family Jio id with the user's mPIN, and an older analytics call for the "Add Family Member" event. It should use the same hashing and family-event analytics utilities as the other family-profile screens, so that the screens stay consistent and keep compiling together.

Right now getEncryptedFamilyJioId passes linkedProfile?.family_jio_id and getUserMPin() to CryptoUtils.encrypt. On GeneralSecurityException it logs through Timber. The add-member completion path calls Analytics.trackFamilyMember with the relationship model's jio_id, name, relationship name and "Add Family Member". The other family-profile activities are being aligned on HashUtils and Analytics.trackFamilyEvent. The update screen, for example, uses trackFamilyEvent for "Remove Profile". So this activity should follow the same pattern instead of keeping its own helper names.

I'll swap the import to HashUtils and call HashUtils.encrypt with the same arguments. I'm assuming it keeps the same signature and still throws GeneralSecurityException, so the existing catch stays valid. I still need to check that. I'll also switch trackFamilyMember to trackFamilyEvent, keeping the same four arguments and the same order. The nullable jio_id and name values are passed as before, so trackFamilyEvent has to accept nulls. A test should confirm that the encrypted id for a known id and mPIN matches the earlier output, and that the "Add Family Member" event is still sent with the same fields.